Adding a photo to the album with AlbumBridge.addPhotoToAlbum can fail, for example when the source file is missing. After such a failure, a later add under the same name is refused as a duplicate. A failed add should leave the name free so the game can retry.

Today addPhotoToAlbum rejects a name that is already in the album and answers callback 3, 3 with -5. A failed copy of a missing source also answers -5. My guess is that the name gets claimed before the copy runs, through a bookkeeping entry or an empty destination file, and nothing undoes that claim when the copy throws. The next call with the same name then looks like a duplicate. I want to keep claiming the name first, because that still stops two adds with one name from racing. On any failure, the claim and any partial destination file need to be removed. Claiming only after the copy succeeds would reopen that race. I still need to check whether the media scanner was told about the file before the copy, so a failed add doesn't register anything.

The test extends the existing album case. It adds under "later" from a source path with ".gone" appended, which should not exist, and expects -5. Then it adds the real source under "later" and expects 0. The earlier callbacks keep their order and values, so the fix must not change the success path or the immediate duplicate rejection for "shot".